The app-launching test harness fails with "no view … on the screen" when the view it is told to tap comes from a screen that only opens after some background work answers. Play services replying to sign-in is one such case. Today the harness looks once, scrolling the shown list if needed, and gives up at once. A user would wait a moment for that screen to appear. The harness should wait the same way: let things settle a few more times, follow any screen that opens, and look again before it reports the view as missing.

Right now the lookup calls `find()` once. If nothing matches and no id was given, it takes the scrolling list of the first window from `windows(activity, screens)` and scrolls it by half its height. After each scroll it idles the main looper and tries `find()` again. It stops when the list no longer moves or can no longer scroll down. If `found` is still null, the lookup errors straight away. That works for screens already shown. It fails when the wanted screen is started in answer to a background reply that has not landed yet, such as a sign-in result from Play services. The view does not exist on any window yet, so the error fires before the new screen ever comes up.

The fix is to put the find-and-scroll logic into a local function, `locate()`, that I can call again. If `locate()` comes back empty, I retry a bounded number of times. Five looks like enough. Each retry calls `settle()`, then `follow()`, then `locate()` again. `settle()` lets pending work run, and `follow()` moves to whatever screen has started or been recreated, as the harness already does elsewhere. I want a fixed count rather than a loop that waits until something appears, so a view that is truly missing still ends in the same clear error instead of hanging. Calling `locate()` again, not just `find()`, matters because the new screen may hold the row below the fold. `scrolling(windows(...).first())` is worked out again on every call, so the retry sees the new top window.

Edge cases: when the view is found on the first try, the loop does nothing, so the common path is unchanged. Lookups by id also get the retries, but without scrolling. A test should drive a flow where the target screen opens only after an asynchronous callback and check that the tap lands. It should also check that a view name that never appears still fails with "no view … on the screen".